The profile setup step after phone sign-in does not work with the shared sign-in state that the OTP and profile screens now use. The registration code still expects the old state field names and the old preferences holder. It also cannot be launched directly as a coroutine block from the save button. Saving the profile should submit the registration, drive the loading and error observers, store the nickname, and signal completion so MainActivity opens.

Today the registration class is a plain class with a suspending `run()`. It reads `state.errorMessage` and `state.isLoading`, calls `state.apiService.completeRegister`, and writes the nickname through `TokenManager.prefs`. The sign-in state the fragments now share exposes `error`, `loading` and `api`, so those references need to follow it. The nickname should go to `App.prefs`; I still need to check that it is initialised before this runs. The flow itself stays as it is. Loading is raised and the earlier error cleared up front. A missing push token does not block the request. The nickname is saved only when the HTTP call succeeds and the body reports success, and `finally` lowers loading on every exit, including the early return.

To start it I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. That way a scope's `launch` can take an instance directly, unlike `sendOtp`, which wraps its call in a lambda. Wrapping it in a lambda at each call site is the alternative, but the save handler constructs the class itself, so the class should be the block. I add a secondary constructor that also accepts a nullable `Continuation`, probably to match how the click handler builds it; the handler's arguments still need a look. A test should pin down three things. On success, the nickname is stored, `registerCompleted` becomes true, and loading ends false. On failure, loading still ends false. A failed token fetch still sends the request.